Loading contract products gives wrong or missing data in several places. When no contract id is given, the row mapping reads the wrong columns from the flags onward. Sales and replacement prices show up for only one finishing method of a product and size, even though they should apply to all of them. Rent and bag-protection prices are ranked across all contract products together, so some products lose their current price. Rent prices from other sizes can also get mixed in. Each contract product should get its own correct flags and prices.

The row mapper reads the released flag and then two more columns, NOT_USED and PRODUCTNOTDEFINED, with no condition. The comment above those reads admits they are selected only when a contract id is given. Without a contract id, the reads of sales-only, brandless and everything after them are shifted by one or two columns. I will read the two flags only when the column at the current index is labelled NOT_USED, checked through the result set metadata. When that column is absent, both flags keep their defaults and the index does not move. I prefer this to threading a "contract id given" boolean into the mapper, because the mapper then follows whatever the query actually selected. I will compare the label case-insensitively, since drivers can report labels in lower case.

In the price query, the sales and replacement CTEs join the price tables to CONTRACTPRODUCTINFO without the finishing method. That is intended, so that one price covers every finishing method. However, both FIRST_VALUE and ROW_NUMBER partition only by contract, product and size. CONTRACTPRODUCTINFO probably has one row per finishing method, so all those rows fall into a single partition and only one of them gets NRCRT = 1. The outer left join keeps only NRCRT = 1, so every other finishing method ends up with no sales or replacement price.

The fix is to add CPINFO.FINISHINGMETHOD_ID to both window partitions and leave the join condition alone. Matching still ignores the finishing method, but ranking now happens per finishing method, so each one gets its own latest price. I will adjust the comment so it no longer says these prices are partitioned without the finishing method, only that they are matched without it.

The rent price query ranks with RANK() partitioned only by CHANGESPERWEEK, ordered by STARTDATE descending. Rows for every contract product therefore compete in one ranking. A product whose latest start date is older than another product's gets a rank above 1 and is probably filtered out by the outer query. Adding CP.CONTRACTPRODUCT_ID to the partition fixes that. The where clause also matches GRP to CP by product only, so rent prices for other sizes of the same product take part in the ranking. I will add a condition that GRP.SIZEDEFINITION_ID equals CP.SIZEDEFINITION_ID. The bag-protection query has the same flaw, with RANK partitioned only by PRICECOMPONENT, and it gets CP.CONTRACTPRODUCT_ID added as well. I am keeping RANK rather than switching to ROW_NUMBER. Ties on the same start date still produce several rank-1 rows per contract product, as they do today, and changing that is outside this fix.

I should check whether any other query in this class has the same partition-only-by-component pattern. I also need to confirm that the callers of the mapper never select NOT_USED under a different alias.

Tests should cover the following. A load without a contract id must give correct sales-only and brandless values, with notUsed and notDefinedForAllCustomers at their defaults. A load with a contract id must still read both flags. A product with one sales price and two finishing methods must get that price on both contract products, and the same must hold for replacement prices. Two contract products whose rent prices have different latest start dates must each receive their own latest price. A rent price for a different size must not be picked up. Bag-protection prices for two contract products with different start dates must both come back.